The profile picture upload code no longer lines up with the rest of the app. It calls the upload notification config and the binary upload request through single-letter methods, and nobody can tell what those calls do. It also uses an API call name and an event class that the rest of the codebase has moved away from. As a result the profile upload path breaks, and the screens listening for a changed profile picture may never hear about it. I want this uploader to build against the current service, event and upload-library names and keep behaving exactly as it does now.

Today the uploader asks ApiClient's service for an upload through `requestProfileUpload()`. In the response callback it builds an `UploadNotificationConfig` and a `BinaryUploadRequest`, and it configures both through methods named `a`, `b`, `c` and `d`. When the transfer starts, a background thread sleeps and then posts a `ProfilePictureChangedEvent` on the EventBus. Elsewhere the code has moved on. MainActivity imports `ProfilePictureUpdatedEvent`. The RawMedia and MediaItem code calls the service and the job manager by descriptive names. So this file is out of step on three fronts: the service method, the event type and the upload library calls.

The event rename and the service call are direct swaps. I post `ProfilePictureUpdatedEvent`, because that is the type MainActivity already imports, and I call `uploadProfile()` on the service, matching the rename pattern RawMedia follows with `uploadMedia`. I should still check the service interface to confirm `uploadProfile` is declared there with the same return type, `Call<UploadProfileResponse>`.

The single-letter calls need more care. Their names are unclear, so I work out each one's meaning from its argument. The `Intent` pointing at MainActivity becomes the click action for every status. The library wants a `PendingIntent` for that, so I wrap the intent with `PendingIntent.getActivity` using request code 0 and flags 0, which is the same thing RawMedia now does. `a(true)` becomes clear-on-action for all statuses. The three message strings go where their wording says they belong: "has been uploaded!" is the completed message, "could not be uploaded :/" is the error message, and "Uploading your profile picture" is the progress message. "Watchbox" is the title for all statuses. `a(Boolean.valueOf(false))` is probably the ringtone toggle, and the same mapping in RawMedia supports that reading. The icon keeps its LOLLIPOP branch, choosing between `appicon_white` and `appicon`. On the request, `b("PUT")` is the HTTP method and the absolute path is the file to upload. Then come the config, the retry count of 5, and the two headers, `x-amz-acl: public-read` and the body's content type. The final `b()` starts the upload. I could leave the terse calls as they are, but they tie the code to names that are meaningless and may not exist in the library version we build against. Named setters make each step readable and line this file up with RawMedia.

For edge cases, the PendingIntent flags of 0 mean repeated uploads reuse the same pending intent for MainActivity. That seems fine, since the intent carries no extras. The values must stay exactly as they are: the messages, the title, the five retries, the header values and the PUT method. Only the way they are set changes. The new profile id is still saved when the transfer starts, not when it finishes, and the delayed event thread stays as it is.

Other code needs checking too. Anything still subscribing to or constructing `ProfilePictureChangedEvent` has to move to the updated event. The RawMedia upload path uses the same notification setup and already has the same conversion, which fits what that file is doing.

A test should pin down the behaviour that must not change. The upload request goes out as PUT, with the file path, a maximum of 5 retries, and both headers. The notification config carries the completed, error and progress messages and the "Watchbox" title, with its click action pointing at MainActivity. After the delay, the event posted is a `ProfilePictureUpdatedEvent`, so the subscriber in MainActivity actually receives it.